The helper that attack and projectile code calls with a hit rectangle is named as if it aggroes monsters, but it actually walks the trap list. Two Trap fields are also misnamed: one holds a record index, the other a pickup's item data. Give all three accurate names so the hit code reads truthfully, with no change in behaviour.

The static helper on Hero loops over GameController.traps. For enabled traps with kind 1 and mode not 1, it tests whether the rectangle overlaps entries in spawnTable. Its name claims something about monsters, which misleads anyone reading the hit code in MonsterAi or Hero. I will rename it after its real job, which is probably breaking or triggering traps inside the struck area. This is a pure rename with no logic change. Folding the trap check into the callers' enemy loops would duplicate it in several places, so I am keeping it as one helper.

Two Trap fields need new names too. counter is set from recordIndex and passed to getRecord(11, ...), where -1 means there is no record. spawnSlots holds the pickup's item array: index 0 gives the type, with 8 meaning gold, and the array goes to grantItem. Every use has to move together: five hit sites, GameController's setup, GameTables' pickup creation, Hero's pickup collection and Trap.release. A check should confirm the build compiles and that hits and pickups behave exactly as before.